The toast helper in app.ui.toast is still called ToastUtils2. The name says nothing about what the class does and reads like a leftover copy. Rename it to IconToastUtils and point every caller at the new name, including the date dialogs, activities, handlers and tests. The toasts people see should not change: the same messages should appear at the same points.

The date dialog imports app.ui.toast.ToastUtils2 and calls showPlainToast in three places. Two are in the calendar click handling, which warns when a picked date falls before startDate or after endDate. The third is on confirm, where a missing selectDate shows "请选择对账截止日期～" and returns early. The helper itself is simply being renamed to IconToastUtils. This file only needs its import and the three call sites switched, with the message text and the early return left exactly as they are.

A typealias or a deprecated ToastUtils2 shim would keep the old name alive, and the point here is to remove it. So I update every reference directly. That covers MessageUtils, ScanHandler, SelectDateDurationDialog, DayViewContainer, the select and profile activities, and OcrActivity. FoundationTest also reaches into toastTnField, tnHandlerField, plainToast and SafeHandler, so it has to follow the rename, and it should still check that showing two toasts does not double-wrap SafeHandler. I still need to grep for any remaining ToastUtils2 references, including in files outside this group.